When a download request for the audio cache ends without starting a download, the service stays in the foreground with its download notification showing. This happens when the key is already cached, the key or map is missing, or nothing starts. The service should leave the foreground once no download is actually in progress.

Right now every call that passes the duplicate check raises activeDownloads and calls startForeground before anything else is checked. The only thing that lowers the count is finishDownload, which runs when a result arrives for a tracked key. Three paths return early: a null map or an empty key, the already-cached branch that broadcasts and returns true, and the final fall-through that returns false. None of them registers a download, so no result ever comes back for them. The counter stays raised and the service probably never leaves the foreground.

I could move the increment and startForeground below the checks. But the existing comment insists that entering the foreground comes first, so I'll keep that order. Each early exit will call finishDownload itself, and I'll update the comment to say so. A test should assert that the foreground is stopped after an ALREADY_IN_CACHE result.